Some member screens misbehave. When a member is not in the app's local copy, opening them in the main view or the ancestor-line view should still work: no blocking dialog should appear, the ancestor line should show only its heading, and the detail button should still open the member's details. Adding a child should pass the member's id, district id, district name and village to the child form the same way, whether the user taps the add-child button or picks "add member" from the context menu. The ancestor line should also load correctly for a member fetched from the server.

The main and parent activities probably look the member up in a local copy before they build their views. When the lookup finds nothing, the screens seem to show a dialog and stop, so the detail button never launches Memberdetail. That is the wrong result for a member who exists on the server but has not been stored locally. In the same way, the add-child button and the optAddMember context item probably build their intents in two separate places. Only one of them may carry districtId, district and village along with memberId, so the child form opens without the member's place depending on which entry point was used.

I want both paths to behave the same, so I will send them through one intent builder instead of repairing each copy. For a missing member, the screen should fall back to the data in the intent it was opened with: the name, and an ancestor line holding only the "पितृ क्रम" heading. The detail click should still be wired. I still need to check what the screens read from the missing record, so that null fields are not dereferenced.

The ancestor-line test should use a member with an id, 10000, that is unlikely to be in any local cache. That makes it check loading from the server. This member, Binod, descends through Ram, Hari and Gopal, and matches the Binod entry that ChildTest now expects in the chart, so the backend fixtures probably need that record. Other fixture changes in this area, such as the renamed vdc/mpc and district names, are handled elsewhere.

The tests should check several things. After sign-in as user "0", opening member "99" in MainActivity and in ParentActivity leaves ShadowDialog's latest dialog not showing. The parent tree equals just the heading, and clicking imgDetail in each screen starts Memberdetail. For Hari, the test waits until txtSex shows "पुरुष", so the member's details are loaded. Then it triggers both the button and the menu item. Both queued intents must carry memberId "2", districtId "1", district "Kathmandu" and village "Naya".